The advertising-ID fetch can crash when the Play Services wrapper hands back no advertising info. In that case, nothing should be tracked and the fetch should carry on without failing. The background fetch must never bring down the app over a missing advertising info result.

Today `run` calls `mClientWrapper.getAdvertisingIdInfo()` and immediately dereferences the result to build a `Track("advertising_id", new StringProperties(advertisingInfo.getId()))`. The catch only handles `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`. If the wrapper returns null, `getId()` throws a `NullPointerException` that none of those clauses catch. It would escape the runnable on the fetch thread.

I'll guard the track call with a null check so tracking happens only when info exists. I prefer this over catching the NPE broadly, because it keeps the catch limited to the Play Services failures it is meant for. I'm not changing how the rest of the method treats a null `advertisingInfo`, such as whether the listener gets success or failure. That path probably still needs a look to confirm it copes with null. A test should stub the wrapper to return null and assert that nothing is tracked and no exception escapes. A second test should check that a non-null info still tracks the "advertising_id" event with its id.